The listener that clears the stored open box id does not build. It imports Intrinsics from a `runtime` package and reads the destination's id through an unclear field named `v`. It should use the real Kotlin and Navigation APIs so the box id is still cleared whenever the user navigates away from the box screen.

OpenBoxIdClearer is a NavController.OnDestinationChangedListener. It checks that its destination argument is not null, and when the destination's id is not R.id.boxFragment it edits sharedPreferences to drop the stored id. That edit happens only when sharedPreferences is non-null. The logic is fine. The problem is the two references it depends on. `runtime.Intrinsics` is not the Kotlin runtime class, and `destination.v` is not a public member of NavDestination, so the file probably fails to compile against the real libraries. The fix is to import kotlin.jvm.internal.Intrinsics, which is the same class the neighbouring listeners are moving to, and to call destination.getId().

The condition keeps its exact meaning: "not equal to the box fragment id". The null-preferences guard stays untouched. A test should navigate to a non-box destination and assert the stored id is removed. It should also navigate to boxFragment and assert the id is kept. Any other file that still uses `runtime.Intrinsics` needs a look.